The fragment that saves first-run defaults no longer builds, because the observer interface now exposes the Dolby audio effect as a Kotlin property, not as a getter method. Please bring this first-run block in line with the observer's current shape so the app compiles again. The saved defaults, their preference keys, the null check and the logged error must all stay exactly as they are.

On the first run, the fragment clears the "firstrun" flag. If the observer's effect is non-null, it reads three DAP parameters with getDapParameter and stores the first element of each array. These are DialogEnhancementAmount for profile 1, and DialogEnhancementAmount and ReverbReductionAmount for profile 3, saved under DialogEnhancerAmountForMovie, DialogEnhancerAmountForCustom and ReverbReductionAmountForCustom. If the effect is null, it logs an error instead. Each access goes through getDolbyAudioEffect(). Other code, such as the effect controller and the tests, already reads the effect as a property on IDsFragObserver and the activity. Kotlin does not let callers use get-method syntax on a property declared in Kotlin, so this call site stops compiling. The fix is a plain swap to property access, keeping the !! assertions and the null check.

I could pull the effect into a local val once, which would avoid three of the four reads and the repeated !!. I'm keeping the existing structure instead, so the change stays mechanical and the behaviour is clearly the same. Everything runs on one thread, so the effect should not turn null between the check and the reads. As the existing comment says, a null effect on first run still means the defaults are never captured. That is left untouched. Other Kotlin callers of getDolbyAudioEffect() probably need the same swap and still need a look. A test should check that a first launch with an effect present writes those three preference values from the engine's profile 1 and 3 parameters, and sets firstrun to false.